On the meal input screen, press-and-hold on the +/- buttons has several problems. The water value can go below zero when it is stepped down from a value that is not a multiple of 10. The repeat can keep running after the touch is cancelled rather than released, for example when the parent takes over the gesture. It can keep firing after the view is destroyed. A non-numeric field value can throw from the repeat callback and crash the app. Holding a button should behave safely and stop reliably.

Long-press repeat works like this: a Timer task posts a Runnable to `handler`, which switches on `_viewId` and changes the matching field. The onTouch handler stops the repeat only on `ACTION_UP`. If the system sends `ACTION_CANCEL` instead, say because a scrolling parent intercepts the gesture, the timer probably never stops and the value keeps changing. I'll treat CANCEL the same as UP in that check so both paths go through the same stop logic. In `onDestroyView` nothing cancels `timer` or clears pending posts on `handler`. A repeat in flight can then touch views after the tree is gone. I'll cancel and null the timer there and call `removeCallbacksAndMessages(null)`. That also drops any Runnable already queued.

The doc comment on the timer task says its parse, unlike onClick, is not wrapped in a try. So a field with no number throws NumberFormatException on the main thread and crashes. I'll wrap the whole switch body in a try and log through `LogUtil.e` with the same tag helper. This makes it match onClick, and I'll update the comment to say so. I'm catching broadly, not just NumberFormatException, because the goal is that a stray repeat never takes the app down.

For water, the decrement is guarded by `i > 0` but still subtracts 10. So a value like 5 becomes -5. Clamping with `Math.max(i - 10, 0)` keeps the step behaviour and puts a floor at zero. The water2 repeat branch and other decrement paths probably need the same look.

A test should check that 5 steps down to 0 and not -5, and that 50 still becomes 40. It should also check that a cancelled touch stops the repeat, that destroying the view with a hold active causes no further updates, and that garbage text in a field does not crash during a hold.